The profile test, where the nickname is edited from AccountFragment, logs in as user 10001. The ID-check test reads the profile back as user 10002. The profile test should run as that same user so both tests work on one consistent profile on the local test server. It also should not store a login password that it does not need.

Right now login() in AccountFragmentTest sets user_id to "10001", marks the user as logged in, and stores an MD5 password through setPasswordWithMd5. The ID-check test logs in as "10002" and opens AccountFragment to read the pending status back from the server, and it borrows AccountFragmentTest.waitFor. The profile that AccountFragment works with is probably the 10002 record on the local server. UserCenterActivityTest still uses 10001 and passes a password to FastTakePwdChangeFragment, so 10001 is probably the account for password work. I will switch login() to "10002" and note that user in the class comment.

I also plan to drop the stored password, because the profile flow probably does not need it. I still need to confirm that AccountFragment and its requests never read the stored password. Because the ID-check test changes userCertiFlag for 10002, the nickname test must not assert anything about the certification state. The test should pin down that the edited nickname is saved for user 10002.